NetworkMonitor only registers its connectivity receiver the first time start is called. After that, a later start with a different application context, such as a fresh application in each test run, never hears connectivity broadcasts. It should keep listening on whichever application context it was most recently started with.

Today start returns early whenever receiver is non-null, so the singleton registers once for its whole lifetime. When the process hands it a new application context, as probably happens between Robolectric tests, it keeps the old registration. Broadcasts sent on the new context never reach onConnectivityChanged, and current stays at the old snapshot. The guard should key on the application context itself, not on whether a receiver exists. So I keep that application context in a field, registeredWith, and skip only when it matches the incoming context's application context. The same field then does the registering.

A null context still returns at once. A repeated call with the same application context still does nothing. Each new registration builds a new receiver and reads current again from the active network. A test should start the monitor on one application, then on a second, and check that a CONNECTIVITY_ACTION broadcast on the second reaches the monitor. It should also check that calling start twice with the same context registers only once.